The zip engine picks a compression method for entries using bare integers: 0 in some places and 8 in others, the latter marked only by a "ZipEntry.DEFLATED" comment. Readers have to know the zip spec values to follow which entries are stored and which are deflated. The image-scaling code in the Swing install frame has the same problem with a bare 1 for the scaling hint. The code should say what it means through the standard library's named values, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now ZipEngine writes zero-size entries with setMethod(0) and non-empty entries with setMethod(8), with a trailing comment noting that 8 is ZipEntry.DEFLATED. In the two add-entry paths it compares compressionMethod against 0 to decide whether to take the stored branch, and inside that branch it again calls setMethod(0). These values are correct, because java.util.zip.ZipEntry defines STORED as 0 and DEFLATED as 8. But the intent shows only through the one comment, and a reader who does not know the numbers can't tell the stored and deflated paths apart at a glance.

I plan to import java.util.zip.ZipEntry and use ZipEntry.STORED and ZipEntry.DEFLATED in every one of these spots. Both are compile-time int constants, so the compiled comparisons and calls take exactly the values they take now. I considered adding local constants in this class, but the JDK names already exist and are what anyone familiar with zip code expects. ZipItem is probably a ZipEntry subclass, or at least takes the same method codes, which is why the shared constants fit here. Importing ZipEntry should not clash with the unnamed.* imports, though I'll check that nothing else in the class uses a bare ZipEntry that means something different.

The same cleanup fits SwingInstallFrame, where getScaledInstance is passed a literal 1 as its hint. That is Image.SCALE_DEFAULT, so naming it leaves scaling unchanged. No new tests are needed since behaviour stays the same. Existing zip round-trip tests, if there are any, should still pass, and they should cover an empty entry, a deflated entry, and the stored path in both add methods.